The settings drawer binding calls the data binding runtime and the drawer's LiveData through single-letter methods and a directly assigned field whose meaning is unclear. The sibling bindings for the home screen and the AI feature list are moving to the library's named API, and this class should move with them. The settings binding should register its included navigation header, link that header to itself, pass the current presenter into the header, and run the header's bindings on every pass. Tapping a drawer item should still reach the view model as the matching event.

Right now the static block registers the header include through `INCLUDES.a(1, new int[]{9}, layouts, names)`. The constructor links the header by writing `included.mContainingBinding = this`. The click handler emits drawer events through `drawerItemEvent.i(...)`. The bind pass calls `includedBinding.setPresenter` and then `includedBinding.executeBindingsInternal()`. Field changes come in through an override named `q(int, int, Object)`. None of these names explain themselves, and most of them do not line up with the named `ViewDataBinding` API that the other bindings now use. The home binding is moving to `setIncludes`, `mapBindings` and `setContainedBinding`, and the feature list binding to `getFromList`. Leaving this class on the old calls would make the settings binding the one that falls behind.

For the include table I use `setIncludes`. Its arguments come in a different order: the slot index first, then the layout names, then the include indexes, then the layout ids. I have to reorder the arguments carefully. "header_navigation_drawer" goes before `{9}`, and `R.layout.header_navigation_drawer` comes last. The slot count of 18 stays the same, and so do the sparse ids from 10 to 17. The comment that slot 1 holds the header, mapped into slot 9, still holds.

I could keep assigning `mContainingBinding` directly. The code already shows that pattern, but `setContainedBinding(included)` is the library entry point meant for this, and it matches what the home and feature list bindings now do. Going through it keeps the header's rebind requests routed through this binding without relying on a field that probably is not reachable here. In the same way, `executeBindingsOn(this.includedBinding)` replaces the direct `executeBindingsInternal()` call. The header still executes at the end of every pass, after its variables are set.

For the drawer events I switch to `postValue`. It works from any thread, and these handlers only need to enqueue an event. One edge case needs care. `postValue` delivers on the main thread later, and two posts made before delivery collapse into the last one. A rapid double tap on two different items could therefore deliver only the second. I think that is acceptable for drawer navigation, but I should look at how `drawerItemEvent` is observed to confirm that nothing depends on delivery in the same call stack. The six items are INSTAGRAM, FACEBOOK, RATING, FEEDBACK, CONTACTUS and TERMS_AND_CONDITIONS. Each keeps its early return when `hasModel` is true.

The header's generated binding probably names this variable `planInfo`, so I call `setPlanInfo(currentPresenter)`. I need to check the header layout's variable name, because a mismatch only shows up at compile time. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object parameter now sits in the middle, so the annotated override has to match the base signature exactly or the build fails. The body still observes only local field 0, the header, and its field id 0 sets dirty bit 1 so that the next pass executes the header. I keep that logic as it is and only make sure the renamed parameters are used in the right places.

A test should check four things. Each drawer click posts an `Event` that wraps the matching `DrawerItem` once the main looper idles. After a bind, the header receives the current presenter through `setPlanInfo`. A change on local field 0 returns true and schedules a rebind in which the header runs, while any other local field id is ignored. Inflating the binding should also show that slot 9 resolves to the header binding, which catches a wrong argument order in `setIncludes`.